From a timeline post's "More" menu I want an "Open as…" option. It should let me pick another of my accounts, switch to that account, and open the same post in its thread, so I can reply, boost or favourite from the right identity. Today it can't work for timeline posts, because they come back from the local cache without their public link. The other server needs that link to find the post.

TimelinePagingSource builds each Status from a hand-written SELECT joining TimelineStatusEntity with TimelineAccountEntity. It reads positions by index: the status fields 0-28, the author 29-38, then contentCollapsed at 39 and filtered at 40. The Status it builds has no url, so any feature that needs the post's public link, such as resolving it on another account's server, gets nothing for cached timeline posts.

The storage side is being extended elsewhere. The table gets a nullable `url` TEXT column, and StatusDao's INSERT now writes it as the 33rd bound value. What is left here is to read it back. I'll append s.url at the end of the SELECT so it becomes column 41 and pass text(41) as the Status url. Appending keeps every existing index unchanged. Putting it next to the other status columns would shift all the author indexes and the ones for contentCollapsed and filtered. I'll also update the column-map comment so the next person counting indexes isn't misled. Since text() presumably returns null for SQL NULL, rows cached before the column existed, or posts without a link, simply yield a null url. The COUNT query doesn't select columns, so it needs no change. Whether existing installs get the column through a migration still needs a look.

The test should go through the whole flow. It adds bob as a second account and shows alice's timeline with bob's "Lunch" post. From "More" it picks "Open as…" and then "@bob@localhost". It should then assert that bob becomes the active account and that ViewThreadActivity starts with the post's id.